The Dalsavia loan screen no longer builds against the current shared UI and layout code. The layout's pager view has a new binding name, the two-state direct debit toggle now names its selections differently, date formatting is called differently, and the safe-click helper now hands over the clicked view in another way. The screen has to compile again and behave exactly as before. That means the direct debit popup still drops down from the tapped view, the loan labels still read one-based with amount and signed date, and the toggle and pager stay on the same page in both directions.

Today `DalsaviaLoanActivity` is written against names that have moved. It reads the pager through `binding.vpDalsavia`. It flips the toggle with `selectLeft()` and `selectRight()`. It formats the signed date with the extension call `signedDate.formatDate()`. Inside `setOnSafeClick` it anchors the popup to the implicit lambda parameter `it`. Related code is being adapted to the same kind of API churn: `submitDiff` without the `AdapterDiff` scope, `bankId` passed straight through, and renamed employment contract types. So I am treating this as a pure migration. No behaviour should change.

Most edits are renames. The pager becomes `binding.pager` in all four places: setting the adapter, the toggle's `event` handler, restoring the page from `directDebitToggle.state`, and `registerPageSelectedCallback`. The toggle calls become `selectEnabled()` for page 0 and `selectDisabled()` otherwise. I keep the existing meaning that `BorderStyle` is the left tab, page 0. I still need to confirm that "enabled" really is the left/first state in the toggle's new naming. If it is the other way round, the pager and toggle would drift apart while compiling fine.

The date in the loan label becomes `formatDate(data.resumeData[index].signedDate)`. I should check that this function gives the same text as the old extension did. The label stays "product_loan" + space + (index + 1), then amount and date in brackets. For the popup click, the helper probably now passes the view as the lambda receiver, so I use `this`. `showAsDropDown` only accepts a `View`, so the compiler will reject it if `this` resolves to the activity. I still want to make sure it is the clicked `directDebitView` and not some outer receiver, because the -92/20 offsets are relative to that anchor.

I also give `popupWindow` an explicit `PopupWindow` type and add the import. The `showRecyclerCardPopup` return type probably no longer infers cleanly through `by lazy`, and stating the type keeps the `showAsDropDown` call resolved. The `baseContext` lookup and the one-shot lazy creation stay as they are.

Tests should pin down three things. Selecting a page updates the toggle, and toggling moves the pager, in both directions. The initial page follows the toggle state. The label for index 0 shows "1" with the formatted amount and date.